The endian self-test in BintypeEndianTest no longer sorts rejected values correctly. Bintype exception messages now begin with an "ERROR: At ... Msg: " location prefix, so out-of-range and invalid-value rejections are counted as failures. The test's tallies need to be right again so its results stay meaningful.

Right now the catch block in the endian test sorts each BintypeException by checking whether the message starts with "ERROR: Value out of range" or "ERROR: Invalid negative value", which counts as out of range, or with "ERROR: Invalid value specified", which counts as an invalid value. Anything else goes to testsFailed. Messages now seem to carry "ERROR: At ... Msg: " before the actual text, so none of these prefixes match and every expected rejection is counted as a failure.

I'll cut the message down to whatever follows " Msg: " and match the bare phrases against that. This is better than writing the location part into each prefix, because the location changes from field to field. If " Msg: " is missing, indexOf gives -1 and the substring starts at offset 5. That cuts off the front of the message, so it falls through to testsFailed, which is probably acceptable. The companion SelfTestMainsTest expects "Results: Tests(300) Passed(130) Failed(0) Out of Range(140)". A test should pin down those counts, especially Failed(0).